The student login screen no longer compiles against the current ScanManager and scan-callback API. Scanner registration and the scan-result callback need to match the names the rest of the app, including the teacher login screen, uses, so that QR login keeps working.

This LoginActivity implements ValueCallback and overrides onScanResult(String), but the callback method it has to implement is accept. It also calls ScanManager.getInstance().register(this) in initViews and unregister(this) in onDestroy. ScanManager now exposes addListener and removeListener, which the other login activity already calls. So this screen is out of step with the shared API, and the @Override on onScanResult no longer matches anything.

The fix is to rename, not to rework. The scan handler becomes accept and keeps its body unchanged: it accepts only a user link with role "2" and a non-empty id, and otherwise shows the QR error and reopens the scanner after 1200 ms. Registration becomes addListener, and teardown becomes removeListener, still called before super.onDestroy(). I should check whether other screens still call register or onScanResult. A test should confirm that a scan result reaches accept after initViews and that nothing is delivered after onDestroy.